On the music player screen, the "last" (previous) button does not go back to the previous song. After starting playback, tapping it should switch to the preceding track, show that track's title in the toolbar, and load that track's audio into the player. Users expect this basic navigation to work.

The music screen has a play button (ib_play), a "last" button (ib_last) and a toolbar title (tv_toolbar_title). Playback runs through GSYVideoManager's media player. Tapping "last" currently does not move back to the previous song. The likely cause is that the handler for that button is missing or does not step the index back and restart playback; I still need to look at the activity to confirm. The fix should reuse the same path that the play and next actions use to load a track. Then the title and the data source stay consistent, and the button does not need its own loading code.

The test should open the music screen, start playback, and tap "last", settling after each step. It should then check two things. The toolbar title should read "Letter Chant". The media player's data source should be the server's h5/audio/7103.mp3. Checking both together shows that the UI and the player actually switched, not just the label. Wrap-around at the first track is a separate edge case that I still need to check in the playlist logic.